Several test classes seed the database by opening a JDBC prepared statement against the application connection and binding parameters by hand, whenever the inserted row carries a serialized form XML. This repeats boilerplate and sits next to a shared helper that other seeding already uses. Parameterized inserts and updates in tests should read as one line, consistent everywhere.

Right now the F1144v00 rules test inserts a FormularioInstancia row with ID 7 and the form's XML. It does this through a try-with-resources PreparedStatement on Application.getConnection(), calling setInt and setString and then executeUpdate. That is the only reason it imports PreparedStatement. Panel01aTest and ImpresionTest have the same pattern, including two UPDATE statements. ImpresionTest already calls TestDb.sql for plain inserts that take no parameters. So I want TestDb.sql to also take varargs bind values, and then I can collapse each block into one call.

The helper needs to bind by type, not stringify everything. Here that is an int ID, a long RUT and an XML string. Probably it should use setObject and close the statement the same way the try-with-resources block does. The existing call without parameters has to keep working. In the call sites I drop the now-unused imports for PreparedStatement and, where it is no longer referenced, Application. These tests already read the seeded row back through the generated procedures, so they serve as the check that binding still round-trips.